Several methods have names that contradict what they do, so each carries a "despite its name" comment: refresh or reload calls that actually place the order, a cache-clearing call that records a recent search, and a cart lookup parameter named for the wrong column. Names should say what the code does, so callers aren't misled.

In the cart DAO, `hasItem(long itemId)` binds its argument into `SELECT EXISTS(SELECT * FROM CartItem WHERE id = ?)`. It matches the primary `id` column, not `itemId`, which is why a warning comment sits above it. Renaming the parameter to `id` makes that comment unnecessary and changes no behaviour, since Java parameter names don't affect callers. The `CartDao` declaration probably still uses `itemId` and needs a look so the two agree. The note on `deleteItems` says "despite its name", but the method does delete by cartId in one transaction and inserts nothing. So I'm keeping that description and dropping the misleading lead-in.

The same cleanup covers the other misnamed methods. `refreshCheckoutData` and `reloadCheckout` become `placeOrder`, matching the existing fragment method that the OTP dialog already calls. `clearCache` becomes `addRecentSearch`. I have to update every call site, including `EnterOtpDialogFragment` and `SearchPageViewModel`, and search for any other references. A test should confirm that `hasItem` returns true for an existing row's `id` and false for a value that only appears in `itemId`.